Every Robolectric test class that talks to the weather server replacement repeats the same boilerplate. That is a static server field plus BeforeClass and AfterClass methods that start it for the app and stop it. The start/stop should be defined once and shared, so the classes can't drift apart and new test classes get it for free.

Right now WeatherApiTest holds its own static WeatherServer field. It starts it in a BeforeClass method through WeatherServer.startForApp() and stops it in an AfterClass method with stopForApp(). LaunchPathTest, WeatherProviderTest, CityManageActivityTest, WeatherMainActivityTest, WeatherWidgetsTest and RemindersTest carry the same copy. I'll move that into an abstract base class, WithWeatherServer, in the com.dmstudio.weather package. It will have a protected static server field and the two JUnit class hooks. Each test then just extends it.

I'm choosing inheritance over a ClassRule because JUnit 4 runs a superclass's BeforeClass and AfterClass methods for subclasses, and Robolectric's runner should respect that. Subclasses also keep access to the field. WeatherApiTest sits in the same package, so it needs no new import, only the JUnit annotation imports go. The other classes drop their WeatherServer import unless they still use the type, as RemindersTest probably does. A test should confirm that each suite still reaches the server.